The lazy-value factory on c_2 is named `i0`. That name says nothing about its job. Every lazily built adapter, binding and tab fragment in the app goes through it, so readers can't tell at a glance that these fields are created on first use. Give the factory a name that says it builds a lazy value, and update every caller to that name.

Right now c_2.i0 takes a NullaryFunction and returns a new SynchronizedLazy around it. That is its whole job. In this search activity, the five tab fragment fields (compositeFrag, topicFrag, userFrag, activeFrag, threadFrag) are built through it from the SearchTabFactory suppliers. Many other screens use it the same way for adapters and dialog bindings, and some reach it through the fully qualified com.bumptech.glide.c_2. The call sites are hard to read only because of the name. I'll rename the method to lazy and keep its signature and body as they are, so behaviour stays the same: the supplier runs on first getValue, and the same instance is returned after that. Several callers' comments depend on that.

A wrapper or alias that keeps i0 next to the new name would leave two names for one thing. So I'll rename it outright and update every caller, including the ones not yet looked at. The compiler will catch any I miss, since a leftover i0 call will fail to build. No behaviour change needs a test. A successful build, plus an existing screen still showing the same adapter on repeated access, is enough.